Replaying a directory with several trail files does not work properly. Only part of the trail is replayed, and files can be taken in the wrong order because the directory listing is not ordered by sequence number. A read error or an unrecognised record looks the same as a clean end of trail, so the caller cannot tell them apart. Open file handles leak when the source closes or when one file fails to open, and an unreadable directory crashes with a bare null error. The wanted outcome: all trail files are replayed in sequence order, errors are reported as errors, and every file is released.

Today the file list comes straight from `dataDir.listFiles` with the `TrailNameFilter`. That array is used as-is. If the directory cannot be listed, `listFiles` returns null and the for-loop throws a NullPointerException. Even when it works, the order of the array is unspecified, so tr000001 may come before tr000000. If one file fails to open, a `ConfigException` is thrown, but the streams already added to `fileList` stay open. `close()` closes `trailInputStream` and nothing else; the comment there says as much about the per-file streams in `fList`.

Reading has two problems. First, the record loader reads from the head of `fList`, and nothing moves it past a file that is read to its end. As a result the later files of a multi-file trail are probably never reached. Second, `getRecord` catches `TrailException`, logs it and falls through to a null return. The `while (getRecord() != null)` loop then treats it as end of trail, so a corrupt record ends the replay quietly. In the operation parsing, bytes that are neither a data nor a recovery operation leave `o` null, and `o.setStartPosition` then throws a NullPointerException with no context.

My fix for the directory listing is this. I check for null and throw a `ConfigException` that names the absolute directory path. I sort the array; `File` compares by path, and the names share a prefix and a fixed-width sequence, so name order is sequence order. I add a small static `closeAll(List<FileInputStream>)` that closes each stream and logs, rather than throws, on an `IOException`. I call it before the open-failure `ConfigException` and from `close()` when `fList` is non-null. I could instead have wrapped everything in a `SequenceInputStream`, which is already imported. However, the loader works per file through `fList`, and records carry their trail name and positions, so keeping separate streams fits better.

To advance between files, before each record I drop the head of `fList` while more than one file remains and the head's channel position is at or past its size. Each dropped stream is closed as it is removed. I keep the last file even when it is exhausted, so the existing end-of-trail path still produces the null that ends the replay. An empty file in the middle is skipped by the same loop, because its position and size are both zero.

For errors, `getRecord` rethrows the `TrailException` after logging it. The javadoc and the loop comment should then say that null means end of trail only. The generic `Exception` catch still logs end of trail and is left as it is. In the parser, an unrecognised IO type gets an explicit `GGException.INVALID_RECORD` that gives the IO type from `TrailUtil.getIOType` and the input stream. That replaces the NullPointerException. The header reading in the trail header class is being tightened alongside this: short token reads underflow, and the record-header check compares against the declared length. I should confirm the end-of-trail exception still maps cleanly to null after that.

The test should write tr000000 and tr000001. The second file should begin with a table whose columns are all numeric, so that a second table definition is needed. The test then asserts that the configured handler sees every transaction from both files, in order. Worth pinning separately: an unlistable directory fails with a `ConfigException`, not a NullPointerException. A corrupted record should surface as an exception rather than a short, silent replay.